Device responses are parsed with the project's in-house JSON helper, json.JsonMapParser. We want to stop relying on it and parse these responses with Jackson, a standard and maintained JSON library. Callers should still get a Map back, and malformed input should still be reported as a DeviceResponseException.

Right now AppUtils.parseDeviceResponse decodes the bytes as UTF-8 and hands the string to JsonMapParser.parse, which returns a Map. PrinterStatus does the same to read "device.host_status". Any exception is caught and rethrown as a DeviceResponseException that includes the raw response text. I want both call sites to use Jackson's ObjectMapper.readValue(..., Map.class) instead. That keeps the return type as a raw Map, so callers such as the cast of "device.host_status" to String don't need to change. The broad catch of Exception in parseDeviceResponse still wraps Jackson's parse errors, so the error contract holds.

Jackson may treat some input differently from the old parser, for example numeric types, duplicate keys, or a top-level value that isn't an object. This still needs a look. The build also has to pull in jackson-databind, and other uses of json.JsonMapParser probably need the same swap. Tests should cover a valid object, a malformed payload that raises DeviceResponseException, and a host_status lookup.